In the patient education screen, the doctor's own articles tab shows a pin (置顶) button on each row, but tapping it does not visibly pin anything. The pinned article should move to the top of my list and its button should switch to the cancel-pin icon. The server should record the pin, so the order survives the next load.

The "mine" list in MyPropagandaFragment renders rows into rvPropaganda, and each row has an ivIsTop image. Tapping it should pin that article. I need to check what the tap does today. Probably it either makes no request or does not refresh the list from the response, because the order and the icon do not change. The fix belongs in the fragment's handling of the pin tap. After the request succeeds, the list should be reloaded in the order the server returns, rather than reordered locally, so the client and server cannot drift apart. The fake server's education area likely also needs a pin endpoint and a way to report which article ids a doctor has pinned, so the test can check persisted state.

The test first makes the first seeded article, 高血压患者的日常饮食, also authored by the signed-in doctor, so "mine" holds two articles in a known order. It taps the pin on the second row and waits until 控糖从早餐开始 comes first. It then checks the full order, checks that the top row's icon was created from icon_cancel_sticky, and checks that the server stores exactly article 4 as pinned for this doctor. Unpinning is left for another test.